Several local names in the drug list screen are misleading. A variable holding a position into the result lists is called `quantity`. The detail-text parameter of the list item builder is called `capital`. A `DrugAI` pulled from the intent extras is called `abi`. Anyone reading the click handler or the item builder has to work out what these really are, and `quantity` in particular suggests a count rather than an index. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The same kind of naming cleanup is happening in the cosmetics code alongside this.

Right now the list-click handler in `FormDrugList` calls `realPos(position)` and stores the result in a local named `quantity`. It then uses that value to index into `Database.laboratories`, `Database.drugAIs` or `Database.drugs`, depending on the search type. The comment just above it already says "The index goes into the Database lists filled by fillSearch", so the name disagrees with what the code plainly does. Elsewhere, `createItem` takes a `String capital` and puts it under `TAG_DETAIL_TEXT_VIEW`. In the `SEARCH_DRUGS_BY_AI` branch of the search-type switch, the deserialized `DrugAI` is bound to `abi`.

None of this is a runtime bug. It is a readability problem, and names like these invite mistakes. Someone later might treat `quantity` as a size and write an off-by-one or a bounds check against it. `capital` looks like leftover sample code about countries and capitals. `abi` is simply unclear. The fix I want is the smallest one possible: rename the locals and the parameter to `index`, `caption` and `drugAI`, and touch nothing else.

I considered going further, for example hoisting the repeated `Database.laboratories.get(index)` and `Database.drugAIs.get(index)` calls into a typed local in each case. That would change the shape of the code in each switch branch and make review harder. I'll keep this purely a rename so it is obviously behaviour-preserving. Pulling out the repeated lookups can be its own change if anyone wants it.

Scope checks. `index` must not clash with another local or field in the click handler. The name `quantity` is only introduced by that one `realPos(position)` assignment, but I still need to confirm nothing else in the method or class is already called `index`. Likewise `drugAI` must not shadow a field in that `onCreate` path; the branch is a plain switch case, so the local's scope runs through the whole switch. I also need to make sure the sibling case for laboratories declares nothing with the same name. `createItem` is public, but parameter names are not part of a Java signature, so renaming `capital` to `caption` affects no callers. The serialized extras keys ("serialized", "supersection", "bgColor") and the `EXTRAS_*` constants stay as they are, so the intents this activity sends to itself and to `FormDrugItem` are unchanged.

Other files get the same treatment at the same time. The cosmetic list screen's misspelled `seachMode` becomes `searchMode`. `CosmeticCategory.setSubgroupName` becomes `setSubtypeName` so it pairs with `getSubtypeName`. That setter rename is public API, so every caller of the old name needs updating, and I should search the project for `setSubgroupName` before building. None of that affects this file.

For verification, a compile is the main gate. Behaviourally, tapping a laboratory row should still reopen the list as a drugs-by-laboratory search with the right ID and supersection title. Tapping an active-substance row should still give a drugs-by-AI search with the blue background colour. Tapping a drug row should still open `FormDrugItem` with the original search type passed through. A test that pins the extras bundle for each branch at a given list position, including positions shifted by `realPos`, would confirm that the rename left the indexing untouched.